In `does_intersect`, the local array holding the four input ids is named `tmparry`, which looks almost identical to the other local `tmparr`. This makes the method easy to misread and easy to break by mistyping one name for the other. The array should have a name that says what it holds. Behaviour must stay exactly the same.

`does_intersect` takes four ints, `i`, `j`, `k` and `l`, and copies them into a four-element array, `tmparry`. For each of those values it scans the `xsize` by `ysize` grid `array`. Wherever a cell equals the value, it writes that cell's x1 and y1 into `tmparr` at 2*y and 2*y+1. So `tmparr` ends up holding coordinates, and `tmparry` holds the ids being looked up. The two names differ by one letter, and a slip between them would still compile, because both are int arrays. I'm renaming the id array to `vertices`, since the four values are the vertex ids of the two segments being tested.

This is purely a rename of a local variable. The loop bounds, the comparison, and the indices written into `tmparr` stay the same. No callers or other files are affected. I'm keeping `tmparr` as it is to keep the change small. No new test is needed beyond checking that existing intersection results are unchanged.